The feedback sender in the AWT feedback agent does not really speak SMTP. It writes its commands and the message to port 25 without waiting for or checking what the server answers. It sends no greeting, never says goodbye, and can leave the connection open. A refused sender or recipient still looks like a successful send, and a body line that is just a dot ends the message early. Feedback should reach a normal mail server reliably, and the user should see the server's reason whenever it refuses the mail.

Today the sender thread opens a local Socket to the server field's host on port 25 and wraps it in a PrintWriter and a BufferedReader. It then prints MAIL FROM, RCPT TO, DATA, the header lines, the body and a final "." without ever reading from `in`. There is no HELO and no QUIT. Because the socket is a local inside the try, the finally block can only hide and dispose the frame, not close the socket. A strict server rejects a client that talks before the greeting or skips HELO. Even a lenient one can answer 550 to the recipient and we carry on as if it worked. The body loop also prints each line untouched, so a line beginning with "." can end or corrupt the data section.

My plan is a small helper that reads one reply and throws an Exception with the text "The mail server said: " plus the line, unless the line starts with the expected digit. It has to loop over continuation lines, where the fourth character is '-', and treat a null (closed connection) as a failure. I call it after connecting, after HELO, MAIL FROM and RCPT TO (each expecting "2"), after DATA (expecting "3"), and after the closing dot (expecting "2"), then send QUIT. Throwing fits the existing catch, which already shows "Error: " plus the message and pauses. For HELO I use the local address's host name. For dot-stuffing I prefix a newline, double every "\n.", and strip the prefix, so the first line is covered too. The socket moves to a field so the finally block can close it, wrapped in a catch-all so a failed connect does no harm.

The test should act as a fake server. On the first connection it greets, answers with "250 ok" until RCPT, then refuses with 550. It then checks that the sender's label shows that error and that the connection gets closed. On a normal run it checks for the HELO prefix, the usual command and body sequence, and a QUIT after the final reply.